The hand-written view binding for the privacy screen, and its siblings for list items and title rows, no longer build against the standard androidx data binding library. They take a binding-component type with an unclear name and call base-class methods by short, unclear names. They also lack several methods that ViewDataBinding requires subclasses to provide. These bindings should compile and behave correctly on the regular androidx.databinding API, with the same view mapping and pending-binding behaviour as today, so the screens can inflate and bind without a custom base library.

Today PrivacyBinding takes a `g.k.c` as its binding component. It maps views with `ViewDataBinding.i(bindingComponent, root, 5, viewsWithIds)`, schedules a rebind with `k()`, and overrides `c()` and `e()` for executing bindings and reporting pending work. What those names mean is unclear. They only line up with the real ViewDataBinding by position, and a `g.k.c` parameter does not match the `DataBindingComponent` type that the androidx library uses. So the class fits neither the base it extends nor the rest of the library's API. The sibling bindings (TitleValueItemBinding, ChannelItemBinding, ThumbnailItemBinding, TitleRecyclerBinding) have the same problem, so I'm fixing them all the same way.

I'll switch the parameter type to `DataBindingComponent` and import it. The `i` call becomes `mapBindings`, and its signature takes an extra includes argument, which I pass as null because this layout has no included layouts. `k` becomes `requestRebind`, `c` becomes `executeBindings`, and `e` becomes `hasPendingBindings`. The array count of 5 stays as it is: slot 0 plus the four mapped ids, so the casts of slots 1 to 4 stay in bounds. I'm also adding the methods ViewDataBinding declares abstract. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`, the same way the constructor does. `setVariable` and `onFieldChange` return false, since this binding has no variables or observable fields.

I'd rather fix the classes to the real API than keep a shim under the short names. Otherwise every binding stays tied to names nobody can read. The parent classes, such as ToolbarBinding, probably need the same constructor type change, and I still need to check that. A test should inflate the privacy layout through this binding and check four things. The toolbar views are the expected types. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()`. It turns true again after `invalidateAll()`.